When a scrolling log shrinks so that all its items fit in the visible height, its scroller still keeps the old maximum scroll. The user can then scroll into empty space, or the view stays offset. The maximum scroll should drop to zero whenever nothing overflows.

In the packet handler's log update, overflow is computed as the item count times Game.lineHeight minus visibleHeight. Only when overflow is positive is log.scroller.maxScroll touched, and only inside a further condition I keep as it is. When overflow is zero or negative, nothing happens, and the existing comment even says the old maxScroll is left unchanged. So a log that once overflowed and then lost items, or got a taller view, keeps a stale scroll limit.

The simplest fix is an else branch that sets maxScroll to 0 when overflow is not positive. I also update the comment to describe the new behaviour. Overflow of exactly zero counts as no overflow, which matches the existing check. Whether the current scroll position also needs clamping when maxScroll drops probably depends on the scroller and still needs a look. A test should shrink a log from overflowing to fitting and check that maxScroll becomes 0.